The `_validate` overrides on the execution-plan node implementations across the protocol versions each name their source-information parameter differently: `__pt`, `__sourceInformation`, `parentSource`, `previousSourceInfo`, `src`. The value is the same in every case, passed straight down to child validations, but the mixed names make the classes harder to read, compare and keep consistent. I want one descriptive name for this parameter across all these `_validate` methods, with no change to what validation does.

Each of these `_validate` overrides takes a depth flag, a SourceInformation and an ExecutionSupport. It sets the compile state before recursing, so repeat calls and cycles end early. It then forwards the same three arguments to each non-null to-one child and to every element of the list fields. In PureExpressionPlatformExecutionNode_Impl those are `_pure()`, `_resultSizeRange()`, `_implementation()`, `_resultType()`, and the loops over `_executionNodes()` and `_requiredVariableInputs()`. The SourceInformation is never inspected here, only passed along. Its name is opaque in this file (`__pt`) and differs from file to file. Nothing is wrong at runtime; the cost is readability and consistency when these classes are compared or kept in step.

I am settling on `sourceInformation` because it matches the parameter's type and says what it holds. A shorter name such as `src`, or one that implies a relationship such as `parentSource`, carries more guesswork than the value warrants. The rename is purely local. Java parameter names are not part of the override signature, so callers and the interface are unaffected. Every use inside the method body has to change with the declaration, and any use I miss is a compile error rather than a silent behaviour change.

The other node classes across the versions need the same treatment, and the rest of the set still needs a look for leftover variants. A test only needs to pin down that behaviour is unchanged. Validation still runs once per instance, children still receive the same source information, and the project still compiles.